When the watchlist is refreshed several times in quick succession, the network answers can come back out of order. A slow, older answer can then overwrite the groups and followed stocks from a newer one, so the list shows stale data. A refresh whose answer is older than what is already shown should leave the list alone, while its completion callback still fires.

Today refreshFollowList enqueues getGroups and, on success, clears and refills groups, then chains followedStocks and refills stocks. Nothing ties an answer to the request that asked for it. Two overlapping refreshes therefore race, and whichever answer arrives last wins, even when it is the older one. I want each call to take a sequence number from an atomic counter when it starts. The callback then compares that number against the number of the load whose answer is currently shown. If it is older, it skips the update but still invokes done, so callers waiting on completion don't hang. Otherwise it records itself as shown and applies the data. The check happens again in the stocks callback, because a newer load may have taken over in between. I prefer this over cancelling the earlier Call objects, because the other callers of refreshFollowList probably expect every done to fire.

loadShown is a plain field written from the callbacks. That is probably fine if RequestCallback delivers on one thread, but it still needs a look. The comparison is strictly less-than, so a load whose groups answer already marked it as shown passes its own stocks check.

A test should pin down two things. It should start two refreshes and answer the second first, then check that the first's late groups and stocks answers leave the lists unchanged. It should also check that both done callbacks are invoked.